The methods in ArticleStore that unfavorite an article, delete a favorite by link, and remove an article from history all hold the looked-up Article in a one-letter local named `a`. In a short method this reads as noise. It is easy to misread next to `b` for the query builder, and it makes the keep-or-delete branches harder to follow. I'd like these locals to have a descriptive name so the intent is obvious at a glance. Behaviour must stay exactly as it is today, and the same cleanup applies to the terse parameter in the locale helper.

Today each of these ArticleStore methods builds a query on the article box and calls findFirst, then branches on the result. For favorites matched by serverId with isFav set, a non-history row is removed, and a history row keeps living with serverId zeroed and the fav flag cleared. For a favorite matched by link, a row with a non-zero server id is marked deleted and sync-required, is put back, and the SyncUserService is started. Otherwise the row is removed outright. For a history entry matched by link, a row with a server id or fav flag only loses its history flag and triggers the sync service, and anything else is removed. The result lives in a local called `a` throughout, and that is the readability problem.

I'm going to rename `a` to `article` in all three methods and nothing else. I considered folding the repeated null checks into an early return, which the duplicated `a!=null` conditions invite. But that changes control flow. In the history method the SavedArticlesChangedEvent post after the branch has to keep firing even when nothing matched, and an early return would skip it. A pure rename carries no such risk, so I'm keeping the if/else-if shape, the conditions, the box calls and the service intents as they are. The local is final and scoped to each method, so there's nothing outside the method to update. In LocaleHelper I'm renaming getLanguageCode's parameter `p` to `locale`, which is source-compatible for callers.

Since behaviour is meant to be identical, tests should pin down the existing branches. Unfavoriting a non-history favorite removes it, while a history favorite survives with serverId 0 and isFav false. Deleting a synced favorite marks it deleted and sync-required, while an unsynced one disappears. History removal keeps server-known or favorited rows with ishistory false and posts the event in every case, including no match. getLanguageCode should still turn "en_US" into "en" and fall back to the default locale for empty input.